The detail screen's interface for composable bodies is called DetailBody. The name reads like a layout section and sits awkwardly next to DetailContent, one of its own implementations. It should get a clearer name, and every place that renders such content must keep working unchanged.

ContentBlock.render first unwraps a nested ContentBlock. It then checks for the body interface and calls Content(composer, changed), which is how Java reaches the Kotlin @Composable Content(). Anything else is cast to Function2 and invoked. The order matters. EpisodeLambda implements both Callback2 and the body interface, so the interface check has to stay ahead of the Function2 fallback.

A Kotlin typealias would keep the old name around, but Java cannot see typealiases, so this instanceof has to use the real type. A deprecated sub-interface would split the dispatch between two types. So I rename the interface and change every reference together: this class's check and doc comments, the ComposeBuilders.C doc, and the implementers (PlayButtonContent, EpisodeLambda, EpisodeGroupContent, DetailContent, the labelButton object). A test should confirm that each kind still renders through Content, that a plain Function2 is still invoked, and that nested blocks still unwrap.